The refresh-and-paging code in the points and order screens is hard to read. It calls the refresh layout through one-letter methods like g(true), h(false), f(false) and b(false), and the fragments' own callbacks are named a and b. Even the doc comments have to say "a and b must not run before initData". Nobody can tell which call ends a refresh, which ends a load-more, or which disables paging without looking it up. The calls and callbacks should use the library's readable names, with no change in behaviour.

Right now AllCrashBudgetView's showIntegralCount maps statuses 1 to 5 onto opaque layout calls. g(true) follows a successful refresh and h(true) a successful load-more. g() with no argument means no more data. Status 4 fails both with h(false) and g(false), and status 5 turns off refresh and load-more with b(false) and a(false). The listener callbacks a and b are load-more and refresh. b first calls f(false) to clear the no-more-data state and then reloads with true. a reloads with false and reuses the same inviteRequest built in initData. That is why initData's comment warns about ordering, and it has to speak of onLoadMore and onRefresh instead.

I want the named SmartRefreshLayout API in every one of these places. That means finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh, setEnableLoadMore and setNoMoreData, with onLoadMore and onRefresh as the callbacks. Wrapping the short names in local helpers would leave the confusion in each file, so I am not doing that. The same switch also appears in CrashExpenseView, MediumCarFragment and MyIntegralExpenseActivity, so I rename there in the same pass. The same goes for setup calls like setOnRefreshLoadMoreListener and setEnableAutoLoadMore, and NewCarEvaluateView's handler. Any file I leave out keeps the cryptic calls and still needs a look.

Behaviour must stay identical: each status maps to the same actions in the same order. Note that CrashExpenseView's refresh uses resetNoMoreData rather than setNoMoreData(false), and I keep that difference rather than unify it. A test should pin each status to its layout calls. It should also check that onRefresh clears the no-more-data state before reloading with true, and that onLoadMore passes false with the same request.